This dispatcher file still imports unclear placeholder names, androidx.compose.runtime.M0_2 and androidx.fragment.app.r_2, and casts payloads to them. Nobody can tell what the casts expect, and they don't match the real Compose and Fragment APIs the rest of the codebase is moving to. The file should refer to the actual library types, with behaviour unchanged, so it reads clearly and compiles against the real libraries.

Today, in the customer-entry branch, ContinuationLambda casts its payload to M0_2 and reads .value as a DomainSelection?. A null falls back to DomainSelection.empty(), so onSubmit never gets null. Branch 8 casts p1 to r_2, calls w1() on it, then passes the String payload to TextResultHandler.onResult. Both names are unclear, but how they are used tells me what they are. A type with a value property that holds Compose state is androidx.compose.runtime.State. The fragment-package type that is closed before a result is delivered is androidx.fragment.app.DialogFragment. Sibling dispatchers make the same mapping for M0_2 and r_2, so I stay consistent with them.

I only swap imports and cast targets. The null fallback and call order stay as they are. I leave the w1() call alone, even though other files replace similar calls with dismiss() or dismissAllowingStateLoss(). Whether w1() really exists on DialogFragment, and which dismiss it maps to, still needs a check before I rename it. A test should confirm that a State holding null still yields DomainSelection.empty() in onSubmit, and that branch 8 dismisses the dialog before calling onResult.